Two problems in the assessment plan flow need fixing. If a user opens a plan's assessment detail screen and leaves before the plan data arrives, the late reply can fail, because the screen is already gone. Separately, if a user ticks elective subjects on the basic-info step, unticks them all, and carries on through the menu, the earlier choices seem to linger. Instead, submitting should be refused with "请选择3门选考科目". Both cases need test coverage so they do not come back.

In AssessmentDetailFragment, the callback from requestAssessmentDetail stores the result in mPlan and calls setupViews whenever the reply arrives. The error path also shows a toast through getContext. If the fragment has already been detached, setupViews probably needs the child fragment manager, and that can no longer be obtained. I am returning early from both callbacks when getActivity() is null. The other option is to cancel the request when the view is destroyed. That would need changes in PlanHelper that I have not checked, and a guard matches what I am doing in WishPlanDetailFragment.

To test the late reply, I open AssessmentDetailFragment again from main. I build the started FragmentHolderActivity with a Robolectric ActivityController, then take it through setup, pause, stop and destroy inside repliesAfter, so the reply probably lands only after the activity is destroyed. The test passes if nothing throws. That needs the Robolectric and ActivityController imports.

For the subjects, I extend the existing wishes test. I go back with titlebarBack, reopen the basic step, and click history, geography and politics. I expect those clicks to untick what the earlier part of the test selected, but that still needs a look. Then I press fb_ok, reach AssessmentConfirmFragment, and submit. The latest toast must be "请选择3门选考科目". Whatever currently lets the stale selection survive probably sits in the basic-info fragment or the activity that carries it forward, and still needs checking there. WishPlanJobsTest gets the same scenario.